Several list fragments (fans, likes, comments, liked tags, liked projects, collections) share a private helper called checkAttached. Its name suggests it only checks fragment attachment. In fact it stops the pull-to-refresh and load-more animations. Readers misread the call sites, so the helper should get a name that says what it does, with behaviour left unchanged.

In this fragment, checkAttached tests that mRefresh is non-null and isShown(). When both hold, it calls finishRefresh and finishLoadMore. It runs at the start of onFollowNotifyLoaded and onMoreFollowNotifyLoaded, before the null-bean check. It also runs after unbinder.unbind() in the view-destroy path and at the end of another handler. Nothing in it queries whether the fragment is attached. The name points at an attachment guard, not at stopping the indicators, so it is a naming problem, not a logic bug. Rather than rewording the doc comment or inlining the two finish calls at each site, I am renaming the method to finishRefreshing and keeping its body and guard exactly as they are.

The same helper exists in NotificationLikeFragment, NotificationCommentFragment, LikeTagsFragment, LikeLoveFragment and LikeProjectsFragment. I rename it in all of them so the pattern stays consistent. I also update comments that mention it by name, such as the one in NotificationCommentFragment's onLazyDestroyView and the noMoreData doc in LikeProjectsFragment. The method is private, so no outside caller breaks. A search for any leftover checkAttached references still needs doing. No new test is needed; the existing behaviour, where indicators stop only while the layout is bound and shown, should stay the same.